Several branches of SwitchFunction's two-argument switch cast their arguments to opaque types (am4, vk) and reach into unnamed fields such as item.d.b.g(). The saver branch for the lazy grid's scroll position and the two animated-content branches are hard to read and easy to break. They should use the public Compose types and accessors and keep the same results.

Today case 14 casts its second argument to am4 and builds a two-element list from item.d.b.g() and item.d.c.g(). Beside the LazyListState and LazyStaggeredGridState imports, this is probably the save step for a lazy grid's scroll position: first visible index, then scroll offset. I mean to cast to LazyGridState and read getFirstVisibleItemIndex() and getFirstVisibleItemScrollOffset() in the same order. That order matters, because whatever restores the state probably reads the list by position. That restore side still needs a look, along with any other place that touches am4's internals. Cases 18 and 23 cast the first argument to vk, ignore the Integer second argument apart from unboxing it, and pass the target on to c36.a(target, 1) or call c36.b(). I will type that target as AnimatedContentTransitionScope. I leave the c36 calls, the getClass() null check and the unboxing as they are.

I am not adding wrappers around the old fields, because the public getters express the same thing directly. I also have to check that c36.a accepts the new parameter type, which probably means changing its signature in another file. A test should save a LazyGridState that has scrolled to a nonzero index and offset, and assert that the list holds exactly [index, offset].